Several actions in the live room act before the anchor confirms. Tapping back while streaming and then cancelling the "end live" prompt still reloads the room as though the stream had ended. Choosing to kick or restore a viewer and then cancelling still drops that viewer from the list. When a stream cannot start, the screen closes but setup carries on. A failed chat message still shows "~发送成功~". Nothing should happen until the anchor confirms, a failed start should stop there, and success should only be reported when the send actually succeeded.

At present the back handling, when isPublishing is set, calls confirm with id 2. Straight after that it sets stopReload and starts the myRoom request with handler index 11. The dialog does not block, so both happen whether or not the anchor agrees. The confirmed branch for id 2 only clears zbStartFlag and calls stopPublish. The viewer menu has the same flaw. The idx==0 or other branch picks onlineUserLm or unOnlineUserLm, removes the entry whose uid matches au[0], and only then asks "您确认[踢出]/[恢复] … 吗?". A cancelled kick therefore leaves the list wrong until the next reload.

I want each side effect to run inside the confirmed branch of confirm. For id 2 that means setting stopReload and starting the myRoom request after stopPublish. For id 3 I remove the viewer there, just before the operateOnlineUser request. The confirm callback only gets mparam and handlIidx, so it has to work out the list from handlIidx: 8 means the online list, otherwise the offline one. That matches how the menu sets hidx to 8 or 10. The uid to match comes from mparam.get("uid"), which the menu probably already puts into mmm, and I need to check that. I considered putting the viewer back on cancel instead, but that means two code paths and remembering the position. Deferring the removal is simpler. The loop still breaks straight after remove, so iterating and removing in the same list stays harmless.

Two smaller faults sit nearby. In the start-publish code, both the "直播参数错误" path and the "开始直播失败" path call finish() and then fall through. finish() does not return, so the token and stream id are still read and the start continues. Each path needs an explicit return. In the handler, arg1 5 always shows the send-success toast. A failed request probably delivers a null obj, so the toast should only show when msg.obj is not null. The other reply handlers in this change guard against a missing map in the same way.

Tests should check four things. Cancelling the end-live prompt leaves the stream running and sends no myRoom request. Cancelling a kick or restore keeps the viewer in the right list, while confirming removes them and calls operateOnlineUser. A bad parameter or a failed start does not go on to start the stream. A send whose reply is null shows no success toast.